The contact-pick click handler holds the picked phone number in a variable called phoneNo2. The name is unclear and suggests a second number that does not exist. I want it renamed to something descriptive so the handler reads plainly. Behaviour should stay exactly as it is.

Today onClick in ContactPickListener takes the tapped entry from items by index and converts it to a string. It passes the string through SharjMerchantActivity.normalizePhoneNumber and keeps the result in phoneNo2. If the normalized string is empty, it shows the activity_contact_error1 warning. If it has exactly 11 characters once spaces are stripped, it writes the number into editTextPhoneNumber and moves the cursor to the end. Anything else gets the same warning. The "2" in the name carries no meaning, because there is only one number here. Renaming the variable to phoneNumber is enough. I leave the conditions, the reassignment after normalization and the branch order alone.

The same cleanup applies in ShoppingActivity. There, str holding a scan result becomes scanResult in both places where it goes to qrResultHandler.dispatch. That is a rename only as well. Since the variables are local, nothing outside these methods is affected. Existing tests should still pass: an empty result warns, an 11-digit number with spaces fills the field, and other lengths warn.